The layout checks for the main screens leave several visible defects uncaught. On the home screen with registers mapped, the register's Open/Close label can appear even though only an organization without registers uses it. Settings' toolbar can spread its title fields into rows of their own below the bar, and the tax settings' spinner can show. The sales history list can show its own empty row and the invoice app's extra filters. Checkout may not cover the cart beneath it. The tenders sheet may lack its Close button. These checks should catch each of these so they don't come back.

The layout test already walks the app from sign-in through settings, the sales history list, the sale screen and checkout. At each stop it asserts what lies on the screen, using the app's rendered-screen dump and helpers such as layoutsPlace, layoutsOnScreen and layoutsShownIds. It checks that settings' printer row is on screen with no back button, that the history list covers the home and hides its action buttons, and that tender rows show names and not terminal details. It says nothing about the parts named in the task, so a regression in any of them would pass unnoticed. I want to extend this same test rather than start a new one. The seed, the sign-in and the navigation already get it to every screen involved.

On the home screen, right after signInAndPrefetch, the seed maps a register (mapFirstRegister). So open_register_button should not be shown. Its label is driven only in the register-less case. Checking isShown on the view itself is enough, and layoutsPlace gives a useful message if it fails.

In settings, the trouble is the shared toolbar's title fields wrapping into rows of their own. I find toolbar_title, walk up its parents to the LinearLayout with the toolbar id, and require that bar's height to be no more than the height of the title's grandparent. That should hold whenever the title sits inside the bar's single row. The parent chain may differ from what I expect, and the walk's first() would then throw, which at least fails loudly. In the same place I assert that sp_select_tax_type is not shown.

For the history list, I already hold listRoot. After back, I check that neither empty_layout nor more_filters is shown, looking each one up inside listRoot. If either id is missing there, findViewById returns null and the test crashes rather than failing cleanly. That is acceptable, but it is worth confirming both ids exist in the list's layout.

At checkout, "covers the cart" means the checkout view added to the shared container has a background. Otherwise the cart shows through. I find it by walking up from other_payment_methods to the view whose parent has the container id, then assert its background is not null. I also assert that the row's text reads "Other payment methods" in the screen dump. After clicking that row, the tenders sheet should show "#close_button: \"Close\"". The existing checks on payment_methods_list from the latest dialog stay as they are. I should also update the class comment to describe these new expectations.

The printers test is changing alongside. It gets checks on the configuration sheet's connection-type rows, their radios and the paper-size card, which shows once Bluetooth is picked. That work is separate from this file. Each of my checks should fail on today's defect and pass once the layouts are fixed. The assertions carry the screen dump or view placement, so a failure shows what actually rendered.